Screen tests that open a fragment from the main screen all repeat the same steps: log in as an account, push the fragment onto the main screen, then wait until it is on top. They also reach into a helper object that lives in the mine package, even for the result screens. I want one shared way to open a screen from main for a given account, kept alongside the rest of the shared test helpers, so each test stays short and consistent.

In SnResultTest, showsEachReasonWithItsSns calls AppRun.login("agent"), then main(activity)!!.startBrotherFragment with a SnResultFragment, then waitFor { top(activity) is SnResultFragment }. StateTest, AccountTest, MessageTest, ToolsTest and StoreAddressTest follow the same three-step pattern. It is boilerplate, and it ties result-package tests to a helper in ui.mine. I'm moving the entry point into StartScreens as openFromMain(account, fragment). It logs in, starts the fragment, and waits for the top fragment to be that fragment's class. It returns a pair, so tests can destructure the activity with val (activity) or call .first. view, top and waitFor are imported from StartScreens too. The AppRun.server.records(...).map { asJsonObject } lookups become StartScreens.records(...) where they are used. ToolsTest keeps StartScreens.server for now.

Here the test then only needs view, so the top and waitFor imports go. The wait-for-top check has to stay inside openFromMain. Without it, the assertion on tv_fail_info could run before the fragment is shown. The test's expectations stay as they are: the "3件商品入库失败" text and each reason row followed by its SNs.